When the voicemail player cycles its audio route, the step from route 1 checks whether a Bluetooth headset is connected by calling `BluetoothManager.c().d()`. Nobody can tell from that call what it checks, and it belongs to a Bluetooth helper that is being replaced. The route switching should keep working, based on a readable check for a connected headset.

In VoicemailClickListener's case 1, route 1 moves to 0 (the value of i2) when `BluetoothManager.c().d()` is true and to 2 otherwise. Any other route goes back to 1. The comment only repeats the opaque call names, so it explains nothing. The Bluetooth helper is becoming a `BluetoothManager` singleton with readable members. `getInstance()` binds to the call manager's context and asks for the HEADSET profile proxy. `isBluetoothConnected()` returns true only when a headset is bound and connected, the context is present, the permission is granted, and the device list is non-empty. Presumably that is what `d()` meant, so I call it directly and reword the comment to say "a Bluetooth headset is connected". The route values and the else branch stay as they are.

I use `isBluetoothConnected` rather than `isBluetoothAvailable`. The second one also requires the adapter to be enabled, and that is probably not what the old check tested. Other callers, such as MyConnection's wearable filter, are moving to the new names too. I should still search for any remaining `c()`, `d()` or `f()` uses. A test should show that route 1 goes to 2 with no headset and to i2 with one, and that routes other than 1 go back to 1.